The report-type selection view contract no longer matches how the screen behind it works, so its methods and the screen's own handlers have drifted apart. Its method names should match the screen's real actions, like the other report view contracts, so screen and presenter agree.

Today JhReportTypeView declares onIntentReceived, showTypes, setTypeChecked, showTypeOptions and loadData. That vocabulary is generic and does not fit what the type-selection screen actually does. There is also no hook for leaving the screen, and loadData implies a load step the view may not own. The sibling contracts (ReportInputView, MaterialTypeView, ServiceFeeProjectView) are being brought into line in the same pass, and several settle on loadIntent for intent handling. So I rename here rather than add adapter methods beside the old ones. Keeping both sets would leave dead, misleading entries.

The new names are loadIntent, setTypeList, switchLevel (same bean-plus-boolean signature), showTypeList and onBack. The "Sets the checked state" doc comment stays on switchLevel, since the signature is unchanged. Every implementing class and presenter calling these methods still needs a look and an update. A compile of the implementing screen, with an @Override on each method, is the main check. A presenter test could confirm that back navigation reaches onBack.